Several fragments are fed by two article loaders that do the same job: one for the first fetch and another for paged or category fetches. `BaseFragment` has two debug-logging helpers that overlap. The night-mode setting reaches `MixedVideoListAdapter` through a public boolean simply called `flag`, which tells a reader nothing. Every bug fix has to be made twice, and the code is hard to follow. I want each fragment to load articles, including later pages, through the one general loader and to log through one helper. The adapter's night-mode field should have a name that says what it is. Loading, paging and logging must behave as they do now.

In this fragment the `source` field is typed as `PagedArticleLoader`, even though `ArticleListLoader` is already imported and used. The detached-activity guards in the load callbacks call `logMessage`, which in `BaseFragment` is a thin `Log.d` wrapper tagged with the class's simple name. `setupAdapter` reads `setting_is_night_view` from the default shared preferences and writes it into `adapter.flag`. The comment above it repeats that vague name. The paged loader is probably a near copy of the general one: in the other fragments and in `StartActivity` it takes the same (tag, url, callback) arguments and is driven with `load()`. So I can retype the field to `ArticleListLoader` and point every construction site at it.

Wherever `source` is built in this file, that call needs the same swap. I also need to check that the URL, with its page suffix, is passed through untouched. Paging is tracked by the fragment's own `page` counter, which increments in the success callback. It should not depend on which loader class runs, but I still need to confirm that the general loader parses a paged response into the same result type the callbacks cast to.

With `logMessage` gone from `BaseFragment`, the guards switch to the existing `log` helper. I need to check that `log` takes a String and logs under the class tag, so the messages still appear. The adapter field becomes `nightMode`. Each fragment that sets it needs the matching rename, including `ArticleListFragment` and `ArticleListFragment2`, along with the comment in `setupAdapter`.

There is no behaviour to pin down beyond "nothing changes". A build must compile cleanly. A check should show that night mode still reaches the adapter's views. Another should show that a second page still appends after the first and advances `page` only on success. A callback that arrives after detach should still return early and log the message.